The audio player activities keep an int field named themeIndex. It holds the result of ActivityStyleUtils.getScreenIndex and is used only to look up the screen title for the "listening to" share-text fallback. The name suggests a theme or style setting rather than which screen the activity is, which misleads anyone reading or maintaining the code. The field should be named for what it holds, consistently across every audio activity. Behaviour should stay exactly the same.

Right now this activity declares themeIndex with -1 as the "not yet looked up" value. During setup, if it is still -1, it fills it from ActivityStyleUtils.getScreenIndex(this). The field's only other use is in two share paths. When describeItem returns an empty string, the text falls back to getString(R.string.listening_to, ActivityStyleUtils.getScreenTitle(this, themeIndex)). Nothing here treats the value as a theme. It comes from a method called getScreenIndex and is passed to getScreenTitle, so screenIndex is the honest name. I am renaming rather than adding a comment, because the misleading word would otherwise show up at every use.

The rename has to cover the declaration, the -1 guard and assignment, and both share fallbacks, so no reference to the old name remains. The same field and pattern exist in the sibling activities (Audio272198, Audio272105, Audio282080, Audio271952 and probably others), and I'll rename them together so they stay uniform. The field is package-private, so I still need to search the package for any outside reader of themeIndex before I drop the name. Behaviour must not change: the -1 sentinel, the lookup condition and the share text all stay as they are. A test only needs to confirm that the empty-description share fallback still produces the listening_to text with the screen title.